TabPagerLayoutBinding inflates its layout and looks up its tab strip and pager using bare integer literals. Nobody reading the code can tell which layout or views are meant, and the code silently breaks if resource IDs are regenerated. It should refer to its resources by name, as other bindings are being updated to do.

Right now `inflate` passes the number 2131493305 to `LayoutInflater.inflate`. `bind` assigns 2131298418 and 2131300182 to `id` before each `findChildViewById` lookup inside the `missingId` block. These literals are the generated values of entries in the app's `R` class. They are only correct as long as resource numbering stays stable, and they hide intent. The fix is to import `com.lanlenix.R` and use `R.layout.chart_panel`, `R.id.tabs_0872` and `R.id.view_pager_0f56`. The same two IDs appear in `TabPagerBinding2`, `HomeBinding` and `CompanyCardFragment`, so those sites are converted the same way to stay consistent. The odd suffixed names are unclear, but they are the names the resources carry.

The behaviour must not change. The missing-view path still relies on `id` holding the view just searched, so the thrown message names the absent one. Assigning a symbolic constant to `id` keeps that intact. Both `parent` handling and attachment stay exactly as they are. A test should inflate the binding and check that both the tab layout and pager resolve. It should also check that when the pager is missing, the error names the pager ID.